In a layered layout with a partition grid, the rows do not reliably stay in their order. When an edge points from a lower row back up to a higher one, the row order can break. Even without such edges, nodes of neighbouring rows can end up in the same layer and overlap. Each row should sit wholly after the one before it, whatever the edges. In a left-to-right layout, the rows and columns should also take the extents of their nodes along the turned axes.

Before cycle search, the layerer hides every node with `inDegree() <= 1`, on the idea that such nodes lie on no cycle. Later, it hides any cycle source whose in-degree has dropped to one or less. That idea is wrong. A node with a single in-edge still lies on a cycle if one of its out-edges leads back to that edge's source. Take a back edge from a node in row 1 up to a node in row 0, combined with the row-order constraint edges. The only node that closes the cycle can have in-degree one. Hiding it means the cycle is never found or broken, so the constraints cannot all be satisfied and the rows lose their order. Only a node with no in-edges is certainly on no cycle, so both checks become `== 0`. The comments change to match. Hiding fewer nodes makes the search somewhat larger, but it stays correct.

Separately, the edge that chains one row to the next gets a minimum length of 0. That lets the first node of a row share a layer with the last node of the previous row. Raising it to 1 keeps rows in disjoint layers.

The grid stage also has to measure rows along x when the orientation turns the layout, and the layout has to tell it so before preparation. A test should cover one row-1 node with no edges, then the same graph with a back edge. In both cases, row 0 must end before each row-1 node begins. It should also check a left-to-right 2×2 grid, where every node must lie inside its row's extent along x and its column's extent along y.